When a phone registers with the TV and then sends only part of a message before going quiet, other connected phones should keep working. Commands from them must still reach the TV at once, not wait until the quiet phone is dropped for inactivity.

The keep-alive test covers a phone that registers and then sends nothing. It expects "connect", then "close" once the quiet connection times out, and afterwards one remaining connection. A phone that stops mid-line is a harder case. The server probably waits for the rest of that line in a way that holds up work for other clients, so a second phone's command would surface only after the close. I need to check how the server reads each connection. The fix is to keep a partial line buffered for its own connection only, and never block the shared path waiting on it. A shorter timeout would only make the stall shorter.

I'll extend the test. The silent socket writes a full registration line followed by a fragment. The control client then sends "again", and the TV must report "again" before "close". The fragment must never be delivered as a message, and it must be dropped when the timeout closes that connection. The connection count stays at 1. Related tests for an unreachable message port and for discovery replies leaving file descriptors open change alongside this and need a look too.